Several methods assign a value to a local variable only to return it on the very next line. The off-stage target point in SaleBalloonBirdActor is one example. Static analysis flags these as redundant locals, and they add clutter. Each should return its value directly, and behaviour must not change.

In SaleBalloonBirdActor, once timeOnStage exceeds maxTimeOnStage and the bird is not yet markedToRemove, the code sets the flag, builds a Vector2 called targetPos and returns it at once. The point it builds is beyond the top-right boundary, two spans of the boundary width and height further out. The variable has no other use. The same pattern appears in TileActor.checkAndValidateIfCoastAsset, which holds a constant true in isValid, and in DraggableActor.onTouchDown, which keeps super.onTouchDown's result only to return it. I am inlining the expression in each case rather than renaming or adding comments, because the variable names add nothing the method context does not already say.

The arithmetic stays the same. markedToRemove is still set before the return, and the else branch still calls removeFromStage, so the order of side effects is unchanged. Existing tests, or a quick check that the returned vector matches the same boundary formula, should pin down that nothing changed. I am not touching the unused parameters in checkAndValidateIfCoastAsset here.